Several test support classes each carry their own copy of helpers that wait for a RecyclerView row to be bound and for the next started activity. These copies differ slightly and drift apart. Tests should use one shared version of each wait, so that a fix to one fixes them all.

Today PickTestSupport has two row overloads. One takes an activity and a list id and casts the found view to RecyclerView. The other waits through AppTestSupport.waitFor until findViewHolderForAdapterPosition returns non-null, then calls it again to read itemView. TaskSupport has its own row that keeps the holder it found. CreatorsSupport.clickRow repeats the inline wait, and CreatorsSupport.nextStarted duplicates the started-activity wait from TaskSupport.started. The double lookup in PickTestSupport is fragile, because a later idle could rebind the row between the check and the read. I am moving row (keeping the holder captured during the wait) and nextStarted into AppTestSupport.

I keep PickTestSupport's activity-and-id convenience as a thin delegate, since ReleaseTest still calls it. I drop the RecyclerView overload and its import. ReleaseTest's popup call and OrderRecordTest need to call the shared helper, and the TaskSupport users and the CreatorsSupport users need their imports switched to the shared helpers. Any other callers of the removed overloads still need a look. The existing tests themselves should pin this down: they must still find and click the same rows.